The ad helper's native-ad loading method is spelled with a stray capital, as `loadGoogleNAtiveAds`. Other names across the activities are misspelled the same way. The codebase should use correct, consistently cased identifiers so they read clearly and are easy to search. Ad behaviour must stay exactly the same.

In GifListActivity, when ads are enabled, the code makes the ad container visible. If `MainActivity.adsClass` already exists, it shows an interstitial and then loads native ads into `adsLayout` with the argument 100. Otherwise it creates a new `AdsClass`, calls `loadGoogleAds`, and loads native ads the same way. Both branches call the misspelled method. I am renaming that method to `loadGoogleNativeAds` and keeping the arguments and the call order as they are. The logic is untouched.

The method itself is declared in `AdsClass`, so the declaration has to be renamed in the same step. Every caller needs the same update: MyVideo, MyImagesActivity, VideoSpeedActivity, VideoTrimmerActivity, ExportAsVideo, and probably more. Any caller I miss will fail to compile, so a build plus a search for the old name is the real check. I'm also fixing similar typos nearby, such as `videoInpuutPath` and the `EndMillisecond` parameter. No new test is needed beyond confirming that the project compiles and native ads still appear.